Driver tracking on the track-order screen stops for good if the device is offline at poll time. The offline path shows a "no internet" message but never triggers the reset that keeps polling going, so tracking does not resume after reconnecting. Also, the view must not be touched once the screen is gone.

Right now getDriverLocation calls view.resetData() first thing in onSuccess, onError and onUnauthenticated, and only then checks isNotSafeToCallViewBack(). So when a response arrives after the screen is gone, the view still gets called. The offline branch, taken when isOnline() is false or orderId is empty, only calls view.showMessage(R.string.no_internet_connection). It skips resetData entirely. The doc comment says each outcome calls resetData. Judging from the fix, resetData is probably what schedules the next poll, so one offline tick ends tracking.

I'll move the safety check ahead of resetData in all three callbacks, then add resetData to the else branch after the message. That keeps polling alive while offline and lets it pick up again once the network returns. I'm not adding a safety check to the else branch because it runs synchronously, not from an async callback. The empty-orderId case also goes down this branch, and it will now keep polling too; that needs a look. I'll update the doc comment to match.

Tests should pin down three things. Offline must call both showMessage and resetData. A late callback after the screen is gone must not call resetData. The success, error and unauthenticated paths must still reset when the view is safe to call.